The task dialog keeps its recurrence settings panel in a field called `subPanel`. That name suggests subtasks or sub-items, not the "Repeat" tab, and it misleads anyone reading the validation, change-counting and start-date code. The field should be named after what it actually holds, with every use renamed to match.

In `TaskDialogDataLoader`, the dialog's `subPanel` is built as a `ValidatedPanel` from `newRecurrence` and `recurrence`, and it is added under the "Repeat" tab. Other code depends on this field too. `TaskDetailPanel2.isModified` adds its change count, and `validateAndSave` validates it after the reminder. `TaskDialogPropertyListener` pushes the start date into it. The tests' `DialogSteps` wait for it to be non-null, and `RecurrenceTest` searches inside it for combos and spinners. Nearby comments even say "subitem panel", which shows how misleading the name is. The fix is a plain rename to `recurrencePanel`, which keeps it in line with `reminderPanel`.

The field is package-visible and not private, so every reference in the package and in the tests has to change together. Otherwise compilation breaks. The comments that mention the "sub panel" need updating as well. Behaviour stays the same. The existing recurrence test, including the case where the end date is before the start date, should still pass. The dialog-ready wait should still key off the panel being created.